Resolving variables from XML web-service responses breaks when an endpoint sets no response root path, or sets it to "//". That default probably does not evaluate as a usable XPath. Such endpoints, including configs that already store "//", should resolve from the document root.

In resolveInternal, an empty root path from getResponseConfig().getRootPath() falls back to DEFAULT_ROOT_PATH, which is "//". A bare "//" is not a complete XPath location path, so evaluating it against the parsed Document probably throws or selects nothing. The fallback therefore defeats its own purpose. "/" names the document node, which is what "no root path given" should mean. I will make "/" the default and fix the debug message to match.

Saved endpoint configurations may already hold a literal "//", perhaps copied from the old default. I will treat that exact string like an empty value rather than rejecting it. Other root paths that merely begin with "//", such as "//items", are still honored as given. I still need to check how the root path is combined with per-attribute paths later in this method, to confirm that "/" yields the same matches the old default was meant to give. A test should resolve a simple XML response with the root path unset and with "//", and expect the same values in both cases.